The scoped object cache builds its lookup keys from a helper called `c()` on the class, and it is unclear what that helper returns. Cache entries should be keyed on an unambiguous identity of the class, so that distinct classes never share, overwrite or release each other's cached objects or reference counts. Behaviour should otherwise stay the same.

Today every operation in `ScopedObjectCache` builds its key as `clazz.c()` plus an underscore plus the caller's key. This covers the ref-count bump in `get`, the store in `put`, the clamp-at-zero decrement in `decrementRef`, and the removal in `removeIfUnused`. From the name alone I cannot tell what `c()` yields. If it is anything less specific than the full class identity, such as a simple name, then two classes with the same short name in different packages would collide. They would share an object slot and a ref count, and one screen's release could evict another's object. I want to switch every key site to `clazz.java.name`. It is the JVM's fully qualified name, stable for the lifetime of the process, and needs no helper. I am not moving to `qualifiedName`, because it is nullable for local and anonymous classes. The `<prefix>_<key>` shape stays as it is.

All key construction has to change together. If one site keeps `c()` while another uses the new form, refcounts and objects would drift apart. `releaseOnDestroy` probably delegates to `decrementRef` and `removeIfUnused`, but I still need to check that it builds no key of its own. I also need to check whether `c()` is used anywhere else, or can be dropped. A test should confirm that two same-named classes from different packages keep separate entries. It should also cover that `get` increments the count, that a null `put` keeps the earlier object, and that `removeIfUnused` clears both maps only once the count reaches zero.